The widget provider and its configuration activity still carry explicit casts that no longer do anything: a cast null passed to saveConfiguration, a cast on the first contact from the loader, and a cast on a findViewById result. These produce redundant-cast warnings and add noise. Remove them without changing behaviour.

Today onDeleted passes (Activity) null to VeerPreference.saveConfiguration, and the configuration activity does the same. The cast only matters if saveConfiguration has more than one overload that takes a reference argument, since a bare null would then be ambiguous. My reading is that there is probably a single such overload now, so the cast is dead weight. Before I drop it I need to check VeerPreference to confirm a plain null still compiles and reaches the same method. Dropping the cast also leaves android.app.Activity unused in the provider, so that import goes too. The (Contact) cast on actionLoader.getContacts().get(0) is probably redundant because getContacts() returns a typed list, which I should confirm. The IndexOutOfBoundsException fallback to null stays as it is. In ContactViewHolder, the generic findViewById makes the TextView cast unnecessary.

I am choosing to remove the casts rather than suppress the warnings, because suppression keeps the noise and hides real casts later. Nothing at runtime should change. That means the existing widget tests are enough: deleting a widget still saves its configuration, and a lookup key that matches no contact still gives null.